MainActivity looks up the nav host fragment and its NavController a second time whenever the Up button is pressed, even though a controller is already set up in onCreate. It also keeps a throwaway local for the navigation view. Up navigation should behave exactly as before, with less duplicated setup.

In onCreate the activity already uses a navController to configure the action bar with appBarConfiguration and to wire up the navigation view. Even so, onSupportNavigateUp casts the fragment at R.id.nav_host_fragment_content_main to NavHostFragment again and pulls a fresh controller from it. That duplicates setup logic and risks the two lookups drifting apart if the host fragment id changes. Since onCreate refers to navController directly, it is probably a class-level property, so I can call navigateUp(appBarConfiguration) on it and fall back to super.onSupportNavigateUp() as now. I also want to drop the navView local and call setupWithNavController on binding.navView directly.

I still need to confirm that the property is assigned in onCreate before any Up event can arrive. If it is lateinit, an early call would throw instead of failing on the cast. A test should check that pressing Up from a non-top-level destination still returns to the previous screen, and that on top-level destinations the call falls through to the default.